The greenhouse detail screen's code has several explanatory comments that describe behaviour living elsewhere or walk through sample values. Examples are the claim that the sold-out test is repeated in the buy action, the note on what the photo list must contain, and the worked price example. They add noise and can quietly go stale. Please clear them out without changing how the screen behaves.

Three such comments sit in this activity. One says the sold-out check, an exact match of "0" on remainder_square_meters, is duplicated in buyAction. One above the photo preview intent explains that the whole photos list and the clicked position are passed so the preview can page, and that each element must be Serializable. One above the buy intent warns that Float.parseFloat throws on empty or non-numeric input and gives an example sum. The first two describe code in other places, buyAction and PhotoPreviewActivity, and nothing ties them to that code, so they can fall out of date without anyone noticing. The parse warning and the worked example mostly restate what the next lines already say.

I am deleting only these three comments. I am not rewriting them, and I leave every statement alone. The sold-out button text, the bundle with "photos" and "position", and the price, sum and sale extras all stay as they are. The remaining comment about farmData being filled by the earlier screen stays too, since it explains a real dependency between screens that the code does not show. If the empty-string parse deserves fixing, that is a separate change. Nothing is left to test beyond confirming the file still compiles and behaves the same.